Several accessors around the trusted-list code and the settings table models carry a stray "2" suffix, such as getVerifyIntervalSec2, getEuTslUrl2, getSchemeTerritory2 and getName2. These names are confusing and don't match the values they return. They should be renamed to their plain forms, and every caller should keep working.

Inside TrustedListManager, the inner TrustedListSettings class exposes getVerifyIntervalSec2 and getEuTslUrl2. Both simply delegate to the trusted-list run entity settings getters that already have the clean names. The suffix adds nothing, and it is unclear why it exists. I'll rename both to getVerifyIntervalSec and getEuTslUrl. startDefaultCheck, which passes the EU TSL URL into startCheck, has to move to the new name.

Callers in other classes change in the same pass. TrustedListThread uses the interval getter in its timer calls. TrustedList has getSchemeTerritory2, which TrustedListCache uses, and getStatusDeterminationApproach2. AbstractSettingsTableModel declares getName2 as abstract, and each subclass overrides it. Renaming an abstract method means every override has to follow, or the @Override annotations will stop compiling. This is a pure rename, so behaviour stays identical. A full compile plus the existing tests is the real check. I should also search the project for any remaining references, including reflection or string-based lookups.